Several screens with lists (the language picker, info, hidden speakers and intercom) break when their view is rebuilt, for example when the fragment is detached and reattached. The lists should come back working every time their view is recreated. Today a rebuild can crash the app or leave a list without a working layout.

In LangFragment, onCreate builds one LinearLayoutManager and the LangAdapter once per fragment instance. onCreateView then hands that same langListLayoutManager to the new RecyclerView every time the view is inflated. A LinearLayoutManager can belong to only one RecyclerView. When the view is recreated after a detach and attach, the manager still refers to the old list, and RecyclerView refuses it, probably by throwing IllegalArgumentException. The adapter is fine to reuse. It keeps its data across the rebuild, and the new list takes it through setAdapter.

So I keep the adapter in onCreate and create the layout manager in onCreateView, just before setLayoutManager. I also reword the comment so the next reader knows why the two are treated differently. InfoFragment, HiddenSpeakerFragment and IntercomFragment share this pattern and need the same fix. A Robolectric test should detach and attach each of the four fragments. It should then check that the view is a new instance and that its list has a layout manager.